The view binder for the nearby list's view holder clutters every binding with hand-written casts to ImageView, TextView and View, plus imports that exist only for those casts. The Finder already returns the right type. The binder should read cleanly, with no redundant casts or unused imports, and match the other adapter binders, without changing which views get bound or how failures are reported.

Today `bind` assigns `ivUserAvatar`, `name`, `alias` and `dist` on the holder. Each value is looked up with `finder.findRequiredView`, which throws if the id is absent from the layout. That result is then wrapped in a `(View)` cast, passed through `finder.castView`, and cast again to `ImageView` or `TextView`. The casts look redundant. `findRequiredView` probably already yields a `View`, and `castView` is probably generic in its return type, so the compiler can infer the target type from the field being assigned. I still need to confirm that signature in the ButterKnife version the project uses. If `castView` returns a plain `View`, dropping the outer casts will not compile. With the casts gone, the `android.view.View`, `ImageView` and `TextView` imports are no longer used here. The field types live in `NearbyListAdapter.ViewHolder` itself, so nothing else in this file needs them.

Behaviour should stay the same. A missing id still throws from `findRequiredView`, and a wrong widget type still fails with a ClassCastException at the assignment in `bind`, because the generic cast inside `castView` is erased and checks nothing. I am only trimming the call shape, not restructuring the binder, so it stays consistent with the `PlacesAdapter` cell binder, which gets the same cleanup. A test should inflate the item layout and check that all four fields are non-null and of the expected types. It should also check that a layout missing one of the ids still raises an error naming that field.